When a calendar item style is built from a style resource, it reads its attributes through the CALENDAR_ITEM attribute set. That set is being replaced by a shared, numbered set. The style should keep reading the same insets, now from the shared set, so inset parsing still works once CALENDAR_ITEM is gone.

Today fromStyleRes rejects a zero styleResId through Preconditions.checkArgument. It then calls obtainStyledAttributes with AttrIdSets.CALENDAR_ITEM and reads dimension offsets by index. The comment says the order is left, right, top, bottom, so index 0 is left, 1 is right and 2 is top. I want this method to use AttrIdSets.attrIdSet35 in place of the named constant. That is the only edit in this file. The surrounding code depends on the attribute order, so attrIdSet35 must list exactly the same attributes in the same order. I still need to check that in AttrIdSets before I switch, because a different order would quietly mix up the insets and no error would show.

The name attrIdSet35 is unclear, but callers elsewhere probably use the same numbered form, and this keeps the naming consistent. Any other references to CALENDAR_ITEM need a look as well. A test should build a style resource with distinct left, right, top and bottom values and assert that each one lands in the right inset. A second test should confirm that a styleResId of 0 still throws.